The folder picker fragments decide what to do after a folder is chosen by switching on the bare request codes 16, 23, 24, 26 and 32. The callers pass the same bare numbers when they start the picker. Nothing ties a number to the screen that uses it, so it is hard to tell which case belongs to which caller, and a caller and the picker can drift apart unnoticed. The picker should match request codes that are clearly owned by their callers, and its behaviour should stay exactly the same.

In this picker, the save-click handler switches on getTargetRequestCode(). Code 26 saves only when fileUrl is non-empty. Codes 16, 23 and 24 either upload, when getBaseActivity().modeFileUpload is set, or hand off to the target fragment. Code 32 first calls setCancelMode() and then does the same upload-or-hand-off. For 16, 23, 24 and 32 the picker casts the target fragment to a type chosen by the code, so each of those numbers implicitly means one caller. A wrong number at the call site would cause a cast failure or send the result to the wrong screen.

I plan to name each code after its owner. GroupTopicDetailFragment, MessageListFragment, NoticeDetailFragment and CollectedTopicFileLinkListFragment2 each get a REQUEST_CODE_PICK_FOLDER. The generic 26 becomes Constants.REQUEST_CODE_PICK_FOLDER, since no single fragment owns it. A single central enum or table would also work, but a constant on the fragment that the case casts to keeps the code and the cast together. The values must stay 16, 23, 24, 26 and 32. The constants must be compile-time finals, because Java requires constant expressions in case labels, and they must stay distinct.

The sibling pickers FileStoragePickerFragement2 and FileStoragePickerFragement3 switch on the same numbers and need the same replacement. The call sites also need updating, for example FileLinkActionHelper passes 32 to setTargetFragment, so that both sides use the same constant. Other places that start these pickers with literals probably exist and still need a look. A test should check that each constant keeps its old value and that each code still reaches the same branch, including the setCancelMode() call for the collect case.